When the hand-code submission reply reports success but carries no image, or cannot be parsed, the progress dialog stays open and nothing happens. That failure is swallowed without a trace. Such replies should end the way a failed request does, with the dialog closed, instead of hanging.

In the success callback, when `ret` is 0, the code parses the response into `JsonLogin` and opens `SuccessCodesActivity` using the thumbnail of `getImgs().get(0)`. The comment there assumes the reply always has an image. If the list is empty, a field is missing or parsing throws, the exception skips `DialogProgress.getInstance().unRegistDialogProgress()`. It lands in an empty catch, so the dialog never closes and the user is stuck.

I could add an explicit emptiness check before `get(0)`, but that covers only one case. Parse errors and null fields would still leave the dialog open. Calling `onFailure(e)` from the catch routes every such error through the existing failure path. I am assuming `onFailure` is the same listener's failure callback and closes the dialog; I still need to check what else it does, such as opening a failure page. I will also update the comment to state the new behaviour.

A test should feed a `ret` 0 reply with an empty `imgs` list, and separately a malformed body, and check that the dialog is dismissed in both cases.